The puzzle and pixel-art code carries parts nothing uses any more: erasing a single cell, a per-cell correctness check, a grid-lines setting, and a creation time in pixel-art summaries. I want these dropped so the model holds only what the app uses, and the tests still pass.

`PuzzleState` exposes `eraseCell` and `isCellCorrect`, `AppSettings` keeps a `show_grid_lines` setting, and `PixelArtSummary` carries `createdAt` beside `modifiedAt`. The list screen sorts by last change, and nothing I plan to keep reads these members. So I delete them rather than leave stale API. `listPixelArts` then maps each row to a summary without `createdAt`. I leave the stored column alone, since dropping it would need a schema change. Any other callers or UI that read these members still need a check.

The tests depend on the removed calls. In `RepositoryTest`, after `snapshotUserColors` I still need cell (0, 1) to differ from the snapshot before the second save. I do this by placing `targetAt(1, 0)` there instead of erasing it. That only works if the fixture's targets at (1, 0) and (0, 1) differ, which I have to confirm. The pixel-art assertion builds the expected summary without `createdAt`. `PuzzleEngineTest` stops asserting on `eraseCell` and keeps the progress and completion checks.